Every Volley request in the app hard-codes its own 10000 ms timeout, and the same number is copied across many activities. Changing it means hunting down every copy, and the copies can drift apart. The timeout should be set in one place so all network calls share it.

In editActivity, both requests build a DefaultRetryPolicy with a literal 10000 as the initial timeout, plus Volley's default max retries and backoff multiplier. The same literal appears in eventInvitation, inviteUsers, joinPersonRequest, user_friend, HomeActivity, myActivity, onlineActivity, profilePrivacy, friendsDetail, myActivityDetail and myProfile. These activities already get their queue from constants.requestQueue, so the constants class is the natural home for one shared timeout value, CONNECTION_TIMEOUT. I prefer that to a helper that builds the whole policy, because the calls don't agree on the other arguments: some retry once, some use the default retry count, and onlineActivity and profilePrivacy pass a backoff multiplier of 1.

So I replace only the timeout argument and leave the retry count and backoff exactly as each call has them. If CONNECTION_TIMEOUT keeps the value of 10000, behaviour stays the same, and only its later tuning takes effect everywhere. It must be an int for the DefaultRetryPolicy constructor. myActivity and myActivityDetail refer to constants by its fully qualified name, so the short reference needs a check that it resolves there. A test should check that each request's retry policy reports the shared timeout as its current timeout.